Some fetched HTML pages render wrongly in the fragment's WebView. Content is cut off or garbled wherever the page text contains a '#' or '%'. The page should display exactly as fetched, including those characters and any non-ASCII text, so articles are not silently truncated or corrupted.

The success callback wraps response.body() between a head string and a closing body/html string. It then hands the result to webviewWeb.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its data argument as the payload of a data URL, so URL syntax applies to it. A '#' is taken as the start of a fragment, which cuts off everything after it, and a '%' is taken as a percent-escape, which garbles the text that follows. Putting the charset in the MIME type only addresses non-ASCII text, not these two characters.

I could percent-encode or base64-encode the HTML before calling loadData. The simpler route is loadDataWithBaseURL, which takes the string as plain text. I'll pass a null base URL and a null history URL, "text/html" as the MIME type, and "utf-8" as the encoding argument, so the charset moves out of the MIME string. A test should load a body containing '#', '%' and non-ASCII characters and check that the full text renders.